In `LocationSection`, the address-note card copies `BeColorScheme.neutral10` into a local value that is used in only one place, as the card's background. This one-use alias is clutter that adds nothing. I want it read inline, and the card's appearance must not change.

Inside `LocationSection`, when `data.addressNote` is non-empty, the code declares `neutral10 = BeColorScheme.neutral10` and uses it only as the card's `backgroundColor`. The local gives no name or meaning beyond the scheme property itself, so I plan to drop it and pass `BeColorScheme.neutral10` directly. This is the same cleanup that removes single-use temporaries elsewhere: the `modifier1`/`modifier2` chain in `MultiPaymentScreen` and the `val fragment` / `val intent` returns.

I'm leaving the dashed `strokeCircle` local and the `drawBehind` block as they are. Those are real computed values, not bare aliases. The colour reference is evaluated in the same composable scope, so the resolved colour should be identical. If `neutral10` were referenced anywhere else in this block, the compiler would flag it right away. No behaviour changes, so a screenshot or UI test of the note card's background, if one exists, should still pass.